When several WorkScroll views are on screen or reused across screens, they interfere with each other. Scrolling or touching one changes how another behaves, because the scroll state, scroll range and touch mode are shared between instances. Each view should keep its own scrolling state. In addition, a fling that is stopped by a finger press should leave the content where it visibly stopped, not where it was before. Tapping should also start a proper touch-down gesture, and children should be measured with valid sizes during layout.

Right now scrollRange, scrollState and touchMode are declared static, and the comment above them even says every WorkScroll instance shares them. That is the root of the cross-talk: one view's fling or touch sequence overwrites another's mode and range. I'll make all three instance fields and fix the comment. The constants such as SCROLL_IDLE and TOUCH_DOWN can stay static final, since they never change. In onLayout, child.measure is handed raw pixel differences (r - l, b - t) as if they were measure specs. That is wrong, because measure expects values built with MeasureSpec. The loop already reads the child's measured width and height just before that call, so I'll pass those as EXACTLY specs. Using the parent's bounds would break the top-to-bottom stacking, which relies on each child's own height.

In ACTION_DOWN, the code aborts the scroller but never applies its current position. abortAnimation moves the scroller to its final position, so I'll scrollTo the scroller's getCurrX/getCurrY right after aborting, so the view lands where the scroller ended up. The down handler also sets touchMode to TOUCH_UP, which is plainly the wrong state for a press. It should be TOUCH_DOWN. The move and up handlers probably branch on touchMode, so I still need to check them. Tests should use two instances to confirm their state stays independent, check that a press during a fling leaves the scroll position where the scroller reports it, and check that a press sets the down mode.